The sound-effect list in SoundPlayer is named `musicString`, which wrongly implies it holds music or a single string. It is actually the list of effect file names that the SoundPool loads. Please give it a name that says what it holds so readers don't confuse it with the music state fields beside it.

Right now `musicString` is a static String array of file names such as "explosion.ogg", "clear.wav" and "loading.ogg". The constructor uses its length to size the SoundPool's maximum stream count. It then loops over it, opening each entry from "bin/sound/" through the asset manager. `load` compares the resource id against its length to decide between `pool.load(afd, 0)` and a sound id of 0. The name is misleading next to `isMusicOn`, `isMusicStart` and `curMusic`, which really are about music. The comments already call these entries "effect files", so `effectFiles` matches the existing wording.

This is a pure rename of a private field, so no behaviour changes. The pool size, the asset path prefix and the bounds check in `load` all stay as they are. Because the field is private, every reference is in this class: the declaration, the pool constructor, the loop bound, the `openFd` argument and the check in `load`. Existing tests need no change. A test would only confirm that each listed effect still loads and that ids past the end still map to 0.